Two receiving tests, one for products and one for carton products, both scroll to the end of the screen using the same long, copied inline chain before taking a screenshot. If no enclosing NestedScrollView is found, the chain silently does nothing and the screenshot is taken unscrolled. Scrolling should be shared, and a missing scroll view should fail the test.

Right now ProductReceivingTest and CartonProductReceivingTest each walk the parents of the view found by inTop(R.id.mrpList), filter for a NestedScrollView, take firstOrNull, call fullScroll(View.FOCUS_DOWN) on it, and then idle(3). The firstOrNull with a safe call means that if the layout changes and mrpList is no longer inside a NestedScrollView, nothing scrolls. ProductReceivingTest's Mark done visibility check would probably catch that, but only indirectly. The carton test has no visibility assertion at all.

I'll move this into PurchaseAppTest next to inTop and tap, as a helper that takes a view id. It will use first() instead of firstOrNull, so a missing scroll view throws right away. Both tests then call it with R.id.mrpList. Their now-unused NestedScrollView imports go away, along with the carton test's View import, and the base class gains the NestedScrollView import. The existing screenshot and the Mark done visibility assertion still check that the scroll really reaches the end.